Several report form plugins cast values that already have the target type. Examples are `(DynamicObject)` around `evt.getRowData()` and around a `periods` map lookup, `(Long)` around `Collections.max` and `Collections.min` on the period id set, and `(FilterCondition)` around `SerializationUtils.fromJsonString(..., FilterCondition.class)`. These casts add noise and compiler and IDE warnings without doing anything. I want them removed across the report plugins so the code reads cleanly and real warnings stand out. Report behaviour must not change.

In the stock estimate detail report form, a few places cast values whose static type already matches the target. The hyperlink handler casts the row data to `DynamicObject`. The period loop casts the result of `periods.get(costAccountId)` to `DynamicObject`. The start and end period logic casts `Collections.max(periodIds)` and `Collections.min(periodIds)` to `Long`. The filter restore casts the result of `SerializationUtils.fromJsonString(openParamStr, FilterCondition.class)` to `FilterCondition`. All of these APIs probably already return the right type through generics or a typed signature. The casts therefore do nothing at runtime and only produce warnings.

I'm only dropping the casts, not restructuring anything around them. That keeps the change purely cosmetic. I'm leaving the `(Long)` on `costAccountIdIterator.next()` alone, because I can't tell whether that iterator is typed. Removing that cast could break compilation. Other report plugins need the same cleanup in the same spirit: the sale estimate form's filter restore, the `filter.getDynamicObjectCollection` and `getDate` calls in the daily stock detail plugin, the `(int)` on `getInt` in the new stock detail plugin, and the collection element casts in the diff gather form.

If any of these calls actually returns `Object` or a raw type, the build will fail. Each removal rests on an assumed return type, so a clean compile is the real check. Behaviour stays identical. Existing report tests, or a quick manual check of hyperlink drill-down, default period selection and restoring a passed-in filter, should show no difference.